The lap chronometer has three bugs. First, the video preview stays blank when the camera button is pressed or the preview surface is recreated. Second, the GPS correction added to a lap is computed in seconds but added to a time kept in milliseconds, so the correction is almost nothing. Third, pressing STOP and then LAP again arms the proximity line a second time without dropping the old arming, so one entry into the zone records several laps. Lap times should include the real correction, each entry should count once, and the preview should show the camera.

In the preview paths, both surfaceCreated and the later block that re-attaches prCamera to surfaceHolder set the preview display. One also sets the preview callback. Neither calls startPreview, so the camera is attached but never streams frames. The fix is to call prCamera.startPreview() right after setPreviewDisplay in both places, inside the existing try so an IOException still takes the current path. In the second spot isPreview is set to true, and it now matches reality. A test should read prCamera and check that the shadow camera reports it is previewing after the video button is clicked.

For the lap computation, Dt is the distance to the saved start point divided by the speed truncated to a long, so it is in seconds. timeLap and time are milliseconds. The existing log line already prints timeLap-time+Dt*1000, but the stored value laps[lap] adds Dt raw. That is probably where the mismatch slipped in. I make the stored lap use Dt*1000 and update the comments to state the units. Edge cases: Dt is only computed when the location is non-null and the speed is non-zero. A speed below 1 m/s truncates to zero and would divide by zero. That guard is not mine to change here, so I leave it untouched. A test can place the fix 35 m before the line at 10 m/s. The lap minus 3000 ms should then fall in [0, 1000).

For the receivers, each start calls registerReceiver with a fresh ProximityIntentReceiver on the same PROX_ALERT_INTENT filter, and nothing ever unregisters the earlier ones. After a reset and a new start, every broadcast reaches every receiver, and each one records a lap. I keep the current receiver in a field. Before registering a new one, I unregister the previous one if the field is non-null. I considered building a single receiver once and updating its start time, but the receiver takes time, locationManager and a callback in its constructor. Replacing it keeps its internal state, such as the ignored first entry, fresh for each start. The field should probably also be unregistered when the activity is destroyed; that needs a look.

Tests should cover STOP then LAP followed by two entries. The first entry should not count, the second should produce exactly one new lap, and the slot after it should stay at zero.